The test helper that returns "the dialog shown last" can return a progress dialog that has already been dismissed. It can also fail when the real dialog only appears after a moment. Tests need the latest dialog that is actually still showing. They should wait a reasonable time for it to appear before failing.

Right now `Screens.dialog()` idles the main looper once and takes `ShadowDialog.getLatestDialog()`. When a screen flashes a progress dialog while loading and then dismisses it, that dismissed dialog can be the latest one, so the test asserts against the wrong thing. If the real dialog shows up only after some background work finishes, one idle is not enough, and the assertion fails with "a dialog" even though a dialog would have appeared.

I want to keep checking until something shows, so I will loop with a deadline of about five seconds. On each pass I idle the main looper, then walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog whose `isShowing()` is true. Only checking `isShowing()` on the latest dialog would not work: it would ignore an older dialog that is still up behind a dismissed progress dialog. The `assertNotNull` stays at the end for the timeout case. A related change to pull-to-refresh event handling probably affects which dialogs appear. Tests should pin down that a dialog shown after a dismissed progress dialog is the one returned.